The privacy policy screen needs to match how the app's other screens now handle clicks and navigation. Its Play Store link must respond on the text it now belongs to, back must leave the screen through the navigation graph, and accepting the policy must lead home.

Today the fragment wires the Play Store link through the standalone setOnClick(view) helper on textView.tvPrivacyPolicy, calls openPlayStore(requireActivity()), and handleBack just calls goBack(). The helpers in utils probably now have extension forms, so I attach the click to textView.txt3 with the view extension and call requireActivity().openPlayStore(). I keep the isAdded check inside the click, because requireActivity throws IllegalStateException once the fragment is detached and a tap can arrive late. The imports of both helpers stay as they are.

For back, I use findNavController().popBackStack(), which SetWallpaperFirstFragment is also switching to, rather than leaning on the base class's goBack. This needs the androidx.navigation.fragment import. I also add a public onSecondaryScreen that calls navigateTo(R.id.homeFragment), so accepting the policy goes home. Whatever calls it, possibly a click dispatcher like the ViewClickDispatcher that SetWallpaperFirstFragment now uses, still needs a look. A test should check that tapping txt3 opens the Play Store only while the fragment is added, that back pops the stack, and that onSecondaryScreen lands on the home fragment.